The app still relies on the deprecated Kotlin synthetic view accessors, which stop the project from building on a current toolchain. The bottom sheets should move to view binding. The dashboard, home and booking screens must compile against the updated network-callback and notification-listener signatures, and against the renamed status label in the arrived sheet. The sheets, the status labels ("Reached Delivery location", "Complete Order") and the notification count should behave exactly as they do today.

DashboardViewModel implements several anonymous API callbacks whose onException takes a non-null String and only logs "====$message". Its arrived bottom sheet finds the status label with findViewById(R.id.tvDriverStatus) and sets "Reached Delivery location" for status 2 or "Complete Order" for status 3. Other values leave the layout text alone. The notification listener overrides onListen(data: Int?) and stores the count with data!!.

The shared callback interface now declares onException with a nullable String, and NotificationListner<Int> now passes a non-null Int. So every override here has to match those signatures, or the class no longer compiles. SettingsVM, TotalEarningVM and OnGoingBookingsVM need the same fix. Logging a nullable message through string templates still works.

The arrived layout's label is being renamed to tvDriverStatusArrived. The synthetic imports had a clash, because tvDriverStatus existed both there and in the order-details sheet, and a distinct id keeps the generated binding fields unambiguous. HomeVM moves to BottomsheetArrivedBinding and similar bindings. This class inflates its sheet differently and looks views up by id, so I only need to point it at the new id rather than rewrite it to use a binding. The `!!` on data becomes redundant but harmless.

I should check for any remaining R.id.tvDriverStatus references to the arrived layout. A test should cover three things: status 2 and status 3 set the right text on the arrived sheet's label, a null exception message is logged without crashing, and a notification count is stored in notificationCount.